The messaging token code refers to the token type and the notification-status type through the aliases `values` and `valueOf`. These names hide the real types and make signatures, log strings and comments hard to follow. The code should name the actual types everywhere, and the aliases should go away.

Right now the store's read method is declared to return `Result<values, ...>`, and its write method builds its log line with `values.ParseError(messagingToken)`. A comment in the read path says `values.AuthFailureError::NetworkError` rejects stored strings. The code right below that comment calls `MessagingToken.Companion::create`, so the comment points at something unclear rather than at what actually runs. The aliases exist only as a rename layer: `values` stands for `MessagingToken`, and `valueOf` stands for `NotificationStatus`. I could keep the aliases and give them better names, but a second name for one type adds nothing. Deleting them and writing the real types is simpler.

In this file I switch the log call and the return type to `MessagingToken`. I also reword the comment so it names `MessagingToken.create`, which matches the code that runs. Once the aliases are deleted, every other use has to change too. That covers the client's constructor and its private extension helpers, the request code's log strings, and the factory's `notificationManager` declaration, which becomes `NotificationStatus`. Behaviour should not change. The log text still comes from the same companion function. A compile that succeeds is the main check that no use was missed. A test can pin down that reading a stored token still returns it as a success, and that a missing token still comes back as an error.